The query selection classes in app.query, such as ServiceItemsQuery, build their GraphQL selection trees with helper types whose names are unclear (i_2, l_2, m_2, n_2, r_2, v_2). Nobody can tell from reading them what a field, fragment, argument or non-null wrapper is. getSelections() also returns a list of one of those types. The trees should instead be written with the Apollo runtime's own compiled-selection types, so the code is readable and callers get standard Apollo types. The tree each query builds must stay exactly the same.

ServiceItemsQuery builds its tree in a static block. A typeSelections list mixes a non-null String __typename field, an inline fragment on PapiService that reuses ServiceSummaryQuery's selections, and a non-null String id. An items field of non-null list of PapiServiceType wraps that list. On top sits a PapiServices field with alias "services" and one argument, QueryDefinitions' getImageRoleArg82, fixed to the literal "PRIMARY". DEPTH is 8. Every step goes through the unclear helpers. From how they are used, l_2.a_2 appears to be a field builder and m_2.a_2 a fragment builder. n_2.b and n_2.a appear to wrap a type as non-null or as a list, i_2.a_2 appears to build an argument, and v_2.e and v_2.q appear to make lists. The builder methods are single letters, so a reader has to guess what .a, .b, .c and .e mean at each call.

Apollo already has these concepts under real names: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledNotNullType, CompiledListType, and the shared supertype CompiledSelection. The builder methods are alias, arguments, selections, value and build. I could keep the helpers and add comments, or wrap them in friendlier names. Both options leave a second vocabulary beside Apollo's, and callers would still receive the unclear types. Building directly with Apollo's classes removes that layer. For lists I use CollectionsKt.listOf, both the varargs form over an array and the single-element form.

The typing has to be exact. typeSelections holds fields and a fragment together, so it has to be List<CompiledSelection>. itemSelections and selections hold only fields, so they become List<CompiledField>, and getSelections() returns List<CompiledField>. The order of the static assignments stays the same, because each list is built from the one before it. The structure must not drift during the rewrite. The non-null wrapper stays around the list type for items, not inside it. The fragment's type condition list stays ["PapiService"]. The alias stays "services", while the field name stays "PapiServices". The argument value stays the string "PRIMARY", with no variable involved.

The sibling query classes, including PapiServicesQuery, ServicesImagesQuery and ServiceQuery2, are moving to the same types, and they need the same care about CompiledSelection versus CompiledField. ServiceSummaryQuery.getSelections() feeds the fragment's selections here, so its return type must be accepted by CompiledFragment.Builder.selections. That probably means it has to move to the Apollo types too, and it still needs a look. Any caller that stores or iterates getSelections() with the old element type has to be updated as well.

A test should walk the tree from getSelections() and check the following. There is one field named PapiServices, with alias "services", and its single argument has the value "PRIMARY". Its only child is items, whose type is non-null around a list of the PapiService type. Under items come three selections in order: a non-null String __typename, an inline fragment on PapiService whose selections are ServiceSummaryQuery's, and a non-null String id. DEPTH remains 8.